When a player taps a star in the rate-us dialog, the stars give no colour feedback for the chosen rating. The tapped star and those before it should take their colour from a red-to-green row, the second step being ff9c00, while the remaining stars stay white. This makes the chosen rating plain to see. The behaviour should be covered by a test so it does not quietly regress.

The existing test for a two-star rating calls rate(2), which taps the star and lets the star animation finish. It then checks only the texts on the dialog: the feedback address is shown and the Google Play question is not. Nothing checks the star sprites themselves, so their tint after a rating is untested. The tinting itself probably still needs wiring or fixing in the dialog code. The test should pin down the result. After two stars, star index 1 must be ff9c00, so its green is 0x9c/255 and its blue is 0. Star index 2 must still be white, so its blue is 1. I compare with a small float tolerance.

To reach the stars, I walk each child panel of the RateUsDialog and collect children whose class is exactly Sprite. I use an exact class match rather than instanceof because the panel probably holds Sprite subclasses, such as pulsing or button sprites, that must not be counted as stars. The helper relies on the stars being added in order, one to five. If that child order changes, the indices will point at the wrong star, so that is worth keeping in mind. Checking the colours only after rate returns avoids reading a tint halfway through the animation. Nearby, the comment on SpriteScaleModifier should match what its hooks do, which is only passing the item on to the superclass.